Several Robolectric tests that talk to a fake HTTP service each repeat the same setup. Each one starts a local HttpServer on a free port and sets the secure-service system property to its address. Each registers AppSettings, initialises NetworkClient, and then stops the server and clears the property on the way out. PptLoaderTest and APIManagerTest carry identical copies of this. I want that setup and teardown done in one shared place, so a test only supplies its handler. Fixes to the plumbing should then land once and not drift between copies.

Today PptLoaderTest builds its own HttpServer bound to 127.0.0.1 on port 0 with a root context, starts it, and sets "app.settings.nl.service.app.secure" to that port's URL. It then registers AppSettings under AppSettings.MODULE_ID, registers the ServiceConfigManager module, and calls NetworkClient.init with the Robolectric application. The finally block stops the server and clears the property. APIManagerTest does the same steps, apart from registering ServiceConfigManager, in its @Before/@After. Apart from PptLoaderTest's ServiceConfigManager registration, the only real difference between the tests is the handler body, so the rest of the copying is pure plumbing.

AppRun is already the shared test helper; it holds the stub-server wiring and now a SECURE_SERVICE constant with the same property name. I'll give it a static service(HttpHandler) that returns the running HttpServer after doing the property, AppSettings registration and NetworkClient init. I'll pair it with endService(HttpServer), which stops the server and clears the property. Keeping the return type as HttpServer lets the tests hold onto it for teardown without a new type. ServiceConfigManager registration stays in PptLoaderTest, since it is specific to that test and not part of the generic service setup.

The edge cases are ordering and cleanup. The property must be set before AppSettings is registered and NetworkClient initialised, because they probably read it then. endService must run even when an assertion fails, so the tests keep it in finally or @After. PptLoaderTest's existing assertions should still pass: no DRM, and a null DRM token for a stream without a token. That shows the helper wires the client to the fake server just as the inline code did. The unused imports for NetworkClient, AppSettings and InetSocketAddress then go from the test.